The singleton that holds the post draft shared between the publish screens, the theme-type picker, the address picker and feedback is called PostLiveData2. The name says nothing about what it holds. Rename it to something that says it carries the post draft, so readers stop guessing, and update every user.

Today there is a single PostLiveData2 instance, behind a private constructor and a Holder object, holding a PostBean. Each screen works with that one instance. PublishActivity and PublishVideoActivity seed it and observe it. ThemeTypeActivity reuses any existing draft and writes the type fields back. The address picker fills in location fields. FeedbackFragment keeps a reference in mLiveData. The trailing "2" hints that an earlier version existed but does not describe the role. The class's own doc comment already says it holds the post draft, so PostDraftLiveData is the natural name.

This is a pure rename. The private constructor, the Holder singleton and the BaseLiveData<PostBean> parent stay as they are. Every caller keeps its current choice between setting value directly and using postValue. I also need to fix imports, comments such as the one in FeedbackFragment and the ThemeTypeActivity KDoc, and the AddressTest and PublishTest references. Some callers use the instance property and others use getInstance(), so both accessors must carry over. Other callers probably exist in files I haven't opened yet, so I'll search for any remaining PostLiveData2 references. The existing tests should pass unchanged apart from the name, which confirms behaviour is the same.